The web page shown in the bottom sheet dialog still shows the default tap/selection highlight on blocks. The styling meant to suppress it does not seem to take effect on the loaded page. It should apply reliably once each page finishes loading, so the sheet looks clean.

Right now the `WebViewBottomSheetDialog` sets a plain `WebViewClient`, makes the background transparent, and calls `evaluateJavascript(CSS_BLOCK_HIGHLIGHT, null)` once, during setup of `wvPage`. That call probably runs before the page has loaded, or at least before the document exists. So the injected styling either has nothing to act on or is lost when the page loads. The script needs to run again after the document is actually there.

I'll attach a `WebChromeClient` and override `onProgressChanged`. When `newProgress` equals 100, I run `CSS_BLOCK_HIGHLIGHT` against the view passed to the callback, using a null-safe call. I considered overriding `onPageFinished` on the existing `WebViewClient`, which the code also suggests. A chrome client watching progress works just as well and leaves the plain client untouched. The early call stays in place; it costs nothing.

Progress can hit 100 more than once, for example after redirects or navigations. The script should be harmless to run repeatedly, and I'd want to confirm that. A check should pin down that after a load completes, the highlight style is actually present in the page.